The ads start-up code that runs once the ads SDK reports adapter status is hard to read and maintain. It is written against types and methods with unclear short names, such as C1.b_2, C1.a_2, i2.h_2, x1.f_2, InterstitialAdWrapper.a and adView.b, instead of the ads library's public API. Nobody can tell at a glance what is being logged or requested. I want this code, and the code that works with it, expressed in the library's documented types and methods. Behaviour must not change: log every adapter, then load the interstitial ad or the banner.

Today onAdapterStatus in AdapterStatusReporter takes a C1.b_2 and calls d() on it to get a map from adapter name to C1.a_2. It logs each entry's description and whatever a() returns as "Latency". It then branches on actionType. For 0, it casts the host to MainActivity, builds an x1.f_2 from an i2.h_2 and hands it to InterstitialAdWrapper.a with the ad unit string resource 2131886318 and an InterstitialLoadCallback. Otherwise it builds the same request, casts the host to TrsxPhotoActivity and calls adView.b on it. The logic is sound. The problem is that every name is unclear. A reader has to guess that d() is the adapter status map and a() is latency.

The cause is that this class and its neighbours talk to the ads SDK through these unclear names instead of through its public types. So the fix is a naming and typing change, not a logic change. I want onAdapterStatus to take an InitializationStatus and read getAdapterStatusMap(), with AdapterStatus values exposing getDescription() and getLatency(). The request should be an AdRequest built from an AdRequest.Builder. The interstitial path should call the static InterstitialAd.load, and the banner path should call adView.loadAd. I am keeping the request construction in the same shape, a builder passed to the request constructor, so the request stays equivalent. Whether that constructor is reachable from here still needs a check, because the builder's own build method may be the expected route. I considered keeping the wrapper class and only renaming its methods, but that would keep an extra layer that hides what is being called. Using the library types directly is clearer.

The edge cases stay as they are. An empty adapter map skips logging, but the request still goes out. The host casts still throw ClassCastException if the wrong activity is passed for the action type. I should keep the comments that say so. Because the loop gets each status by a key taken from the same map, a null status should not occur.

This cannot change in one place alone. InterstitialLoadCallback has to extend InterstitialAdLoadCallback. Its b and d overrides become onAdFailedToLoad(LoadAdError), which logs the message field, and a typed onAdLoaded(InterstitialAd), which drops the cast from Object. MainActivity's interstitialAd field and the local in showInterstitialAd become InterstitialAd. Both callers move from MobileAds.a to MobileAds.initialize: MainActivity with action 0 and the DispatchRunnable path with action 1. TrsxPhotoActivity's onDestroy should hold the view as BaseAdView and call destroy(). The ads wrapper import goes away wherever it appears. Other users of InterstitialAdWrapper or the short-named types probably exist and still need a search.

I leave the later cast of the loaded ad to xa in InterstitialLoadCallback alone. Its safety depends on the SDK's implementation class, and that is outside this task.

A test should feed onAdapterStatus a fake InitializationStatus whose map has two adapters. It should confirm that one log line per adapter carries the name, the description and the latency. For action 0 with a MainActivity host, it should confirm that InterstitialAd.load receives the string for resource 2131886318 and an InterstitialLoadCallback. For any other action with a TrsxPhotoActivity host, it should confirm that adView.loadAd is called once. It should also check that an empty map still issues the load.